The location prompt in RawdahQueueFragment is built on an opaque, index-driven PermissionContract(3) wrapper, so readers cannot tell what it does. We want it to use the standard AndroidX multiple-permissions request. The screen should keep fetching the last location once location access is granted, and match the other fragments being migrated the same way.

Right now permissionLauncher is registered with PermissionContract(3), imported from r0. The integer argument probably selects a contract variant, but the name gives no hint which one. The callback ignores its result argument and just calls hasLocationPermissions() and then requestLastLocation(). Judging by the sibling fragments that also pass 3 and read a map of permission name to boolean, index 3 is probably the multiple-permissions request. Index 0 and index 4 are used where a single Boolean comes back. So the straight replacement here is ActivityResultContracts.RequestMultiplePermissions(), and the r0 import gives way to androidx.activity.result.contract.ActivityResultContracts.

The launcher's input type should stay Array<String>. Callers that launch it with location permission arrays still need a look to confirm they pass arrays. The callback body can stay as it is, because it re-checks permissions itself rather than reading the result map. That also covers a partial grant, such as coarse location granted but fine denied, since hasLocationPermissions() decides. A test should check that granting the permissions leads to requestLastLocation(), and that denying them does not.